Stack badges lose their shelf's edit state: the badge built for a stack cannot carry the edit mode over from its children. The cover's placement also piggybacks on the file-type value. Badges need their own edit state and cover placement, so stacks render correctly while the shelf is edited.

Right now BadgeInfo has no edit-mode field at all. ProductView2 already calls setEditMode with infos[0].isEditMode() when it builds the stack badge, so that code cannot work until BadgeInfo holds the value. Separately, BoundingBoxView takes the cover's layout gravity from getFileType(), comparing it against Gravity.NO_GRAVITY. That mixes two unrelated meanings in one value: whatever the file type is gets applied as a gravity.

I'll add a private editMode boolean with a getter and setter, and a private gravity int that defaults to 0, with a getter. Gravity.NO_GRAVITY is probably 0, so by default the view keeps its own gravity, and BoundingBoxView switches to getGravity(). I'm not adding a gravity setter yet. How gravity gets set, and whether clone() copies both fields, still needs a look. A test should check that the stack badge takes its edit mode from the first child, and that a default badge leaves coverSize.gravity untouched.